The free-call-time countdown animation refers to its per-tick decrement by a name that does not say what it is. The shared call-time names are also being made clearer elsewhere, and this handler should use the clearer name so the animation keeps compiling and behaves exactly as before.

MeFreeCallTimeHandler animates the displayed call time downward. If totalCallTime is zero, it shows "0" at full progress. Otherwise, while progressValue is below usedFreeTime * 100 / totalCallTime and displayCallTime minus the step is still strictly greater than remainedCallTime, it subtracts the step from displayCallTime. It then updates the text and recomputes progressValue from the new displayed value. The step is a static on MeFreeCallTimeActivity currently called countStep, which reads like a counter rather than the amount subtracted per update. I am renaming it to stepUpdateSize on the activity, so every use here has to follow. This is a rename only: the value, the strict comparison and the order of updates stay the same.

Other places are being renamed in the same pass, such as the card manager's getQCallCard becoming getCall and getRemainedCallTime becoming getLeftFreeTime. The activity's declaration and any other readers of countStep probably still need a look so nothing keeps the old name. A test should confirm that the decrement per tick and the stopping point relative to remainedCallTime are unchanged.